In ActionRunner's dispatch method, the cookie-formatting branch and the live-card countdown branch use local variable names that say nothing about their contents. Examples are jt, arrstring, elements2, str, a String called stringBuilder, l, and busEvent1. Reading or reviewing these branches means tracing each variable back to learn what it holds. Please give these locals descriptive names. Behaviour must stay exactly the same: the cookie text output and what the countdown callback receives must not change.

In the cookie branch, the code reads the "Cookie" list from the map. For each cookie string it splits on ";" using StringsKt.split with ignoreCase false and limit 0. Each piece gets a four-space prefix and a trailing '\n' before being appended to cookiesStr. The local names mislead. stringBuilder is a plain String, not a builder. arrstring is the delimiter array. jt and elements2 are iterators over cookies and pieces, and str is one piece. In case 3, l holds the live card's countdown Instant, and busEvent1 is the target cast to Function1, which is then invoked with that Instant. Nothing there suggests an event bus.

I'm only renaming: cookieIterator, delimiters, pieceIterator, piece, indentedPiece, countdownTimestamp and countdownCallback. I could reshape the loops into for-each or join the pieces, but that risks small shifts in output, such as the trailing newline after the last piece. The explicit Iterator loops are how the rest of this method reads, so I keep them. The existing comments already describe the behaviour and stay as they are. The null check on cookies, the split arguments, the casts and the Unit.INSTANCE return all stay untouched.

These names are method locals, so no other code needs to change. A test should pin the current output. A map with no "Cookie" entry should give only the heading line. A cookie like "a=1; b=2" should give each piece indented by four spaces, keep the leading space after the split, and end each piece with a newline. For case 3, the callback should receive exactly getLiveInfo().getCountdownTimestamp(), and the method should return Unit.INSTANCE.